The helper class that builds our Retrofit clients is called NetworkUtils2, a name that says nothing about what it does and hints at a leftover duplicate. Callers in fragments and repositories should reach Retrofit construction through a clearly named entry point. Each caller's networking and null-handling must behave exactly as it does now.

Today every screen and repository that talks to the MobileBankingWs endpoint calls NetworkUtils2.createRetrofitDefault with a context and BankingApp.apiUrl plus "MobileBankingWs/". That includes submitApprovalDecision and loadRequests here, the loan repository methods, and the fund transfer fetch and approve paths. The class name gives no clue that it is the place Retrofit instances come from. I am renaming the owner to RetrofitFactory and keeping the method name createRetrofitDefault and its arguments as they are, so each call site only changes its import and qualifier. Renaming the method as well would spread the churn and mix a behaviour question into a naming change.

The null checks stay untouched. In this fragment a null Retrofit still returns before setLoading(true), and in the other callers a null still skips the call. Other callers probably exist, so I need a project-wide search for NetworkUtils2 and I must update all of them. Otherwise the build breaks. A compile plus one request flow run end to end is enough to confirm nothing moved.